When the video player activity is recreated, for example after a rotation or after the process is killed in the background, it loses the document id of the file being played. That breaks anything that relies on the id. The id should survive recreation, just as the video name and resume position already do.

Right now onSaveInstanceState writes videoRef, actionData and resumePosition into the bundle under "com.zalmevia.socrates.*" keys. On restore, the activity reads back videoName and resumePosition and looks up the existing fragment by the "SOCRATES_VIDEO" tag. The docId field is never saved or restored. After recreation it is probably null, unless some other path sets it again. The fix is to give it the same treatment as resumePosition: put it in the bundle in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate.

The key has to be exactly the same string in both places. I'll follow the existing file_* pattern and use "com.zalmevia.socrates.file_doc_id", and not the short-key style the nearby comment mentions for video_name. If docId is null when the state is saved, putString stores a null and getString returns null, so restore behaves the same as before in that case. A test should rotate or recreate the activity and check that docId keeps its value.